Quick cashier («快速收银») lets the cashier pick a member and pay the scanned goods from that member's balance, but nothing checks what happens when the chosen member has a consumption password. Such a member must not be charged here without giving the password: neither balance payment nor pay-by-code should go ahead, and the cashier should be told to place an order instead («该会员设置了消费密码，请选择下单支付»). I want this rule covered by the scan-cash screen tests and stated in their description, so the member's balance can't quietly be charged by a later change.

The scan-cash test class describes and covers the quick cashier path only for ordinary members: a chosen member's goods are paid from their balance. Its header comment says so in one sentence. Elsewhere the class already covers password members, but only on «确认订单», where the member gives the password first. Nothing states or checks what quick cashier does with a member whose `is_use_psw` is set. Since quick cashier has no step where the password is asked for, letting it charge the balance would skip that check. The app is probably meant to refuse and send the cashier to the order flow with the toast «该会员设置了消费密码，请选择下单支付». I still need to confirm that the screen really does this. This work is about the tests and the class description, not the screen code.

I want the test to follow the real path the other tests use, not call anything internal. It signs in a fresh shop and inserts a barcoded product into `cash_products`. It inserts a member with a balance of 100, `is_use_psw` 1 and a password into `members`. Then it opens the screen via `ActivityJump.pushJump` with "quick_cashier_notice" and `follow`, and waits for «选择会员» in the title. It scans the barcode and waits for the count to read 1. Last, it taps the title to choose a member and answers the member-list intent with `memberId`, waiting until the title shows the member's name. Answering through `receiveResult` matches how the screen really gets its member and avoids driving the member list itself.

Both payment buttons need checking, because refusing only the balance button would still leave the code route open. For `tv_cash_scan_balance` I assert that the toast shows. For `tv_cash_scan_scan` I assert that no next activity is started. There is one trap with that second check. If the camera permission is missing, the scan button might do nothing for that reason alone, and the test would pass for the wrong reason. So I grant CAMERA on the application before the screen opens. A null next activity then means the screen refused the member.

Beyond the UI, the test should confirm that nothing changed in the backend. The member's balance must still be 100.0, compared within a small tolerance. The `cash_orders` table must hold no rows for this shop. I also extend the class's header comment: quick cashier pays from the balance, but not for a member with a consumption password. That keeps the described behaviour in step with what the tests pin down.